The item renderer's transform setup in StardaisItemRenderer carries leftover clutter. There is an `inHand` boolean that is computed and never read, and a second float that only copies the Y offset from the switch. This is noise for anyone working on the placement code. It should be cleaned up so the transform reads directly, with rendering staying exactly the same.

Right now the render method computes `inHand` by comparing `mode` against the four hand display contexts. Nothing after that reads it; the switch over `mode` already groups those same four cases to get -0.12f. The switch result goes into `baseYOffset`, which is then copied unchanged into `yOffset` before being passed to `method_46416` together with `xOffset` and 0.5f. Both variables only make the block longer, and the unused boolean suggests hand-specific logic that does not exist.

I'll drop `inHand` and have the switch assign `yOffset` directly. The offsets, the x-offset choice and the 180-degree rotation stay as they are. There are no edge cases, because every mode still resolves to -0.16f, -0.12f or 0.5f exactly as before. A check only needs to confirm that each display mode still produces the same translation. This matches the tidy-ups in neighbouring classes, such as dropping redundant temporaries and class-qualified static calls.